The Dagger component behind the task attachment upload service is called `UploadComponent2`. The name doesn't say what it is for, and it reads like a leftover duplicate. Give it a name that describes its purpose so the dependency graph is easier to follow and maintain.

TaskAttachmentUploadService keeps a lazily built `component` typed as `UploadComponent2`. It builds that through `UploadComponentFactory.builder()`, feeding in the app component from `AppComponentHolder` and, probably, an `UploadModule`. The "2" suffix says nothing about what the component injects, and it suggests an older `UploadComponent` still sits next to it. I want a name that describes the job: attachment uploads. I'll rename the interface itself and not add a typealias, so the confusing name doesn't survive anywhere.

Renaming the type means the interface declaration has to change. Whatever ties `UploadComponentFactory` to it has to change too, which is probably a Dagger `@Component` declaration or a factory that returns it. Any other injection sites also need a look. The service only changes the import and the type of the property, and the lazy builder chain keeps working as it does now. The real check is that Dagger code generation and the build still succeed, and that the service still gets its presenter injected at runtime.